The LauncherRun harness drives the app from its launcher against the stubs backend, using steps from -Dzkj.steps. It cannot get past any screen that asks for a verification code: the code is only known to the backend at run time, so a step list cannot spell it out in advance. Scripted runs need a way to type whatever code the backend generated for a given phone number.

Right now a "type ID TEXT" step splits the step into at most three words and sets the third word verbatim on the TextView found by id. That works for fixed input such as phone numbers. It fails for login or registration codes, because the backend invents those each time. I'll keep the step grammar and reserve a prefix: if TEXT starts with "code:", the rest is taken as the phone number, and the text typed is BackendServer.lastCode for that phone. Any other text is still typed as given.

I prefer a prefix over a new step verb because the target is still a text field, and "type" already does the id lookup. The class Javadoc has to describe the prefix, since it is the only user documentation for the step list. Edge cases: the phone after "code:" has to match exactly what the app sent. If the backend holds no code for that phone, lastCode probably returns null and the field is left empty, which I should check. A quick check would be a run that types code:PHONE after requesting a code and gets past the code screen.